The binding classes that draw shaped backgrounds do not agree on the shape API. Each one imports ShapeType and the shape builder and binder from a different package, and each names the builder's result type differently: Spec, ShapeSpec, Shape, Builder, Style. In this item binding, ShapeType comes from app.shape, and every background is held as ShapeBuilder.ShapeSpec. The bindings should all compile against the one ShapeBuilder and ShapeBinder in app.binding.mapper.shape, with ShapeType from app.graphics.drawable.shape. Until they do, the helper cannot be kept as a single shared piece, and each binding drifts on its own.

Right now this binding imports ShapeBinder and ShapeBuilder from app.binding.mapper.shape, but it takes ShapeType from app.shape. In the rebind block it builds eight separate backgrounds: the button, the container, the title, subtitle and detail texts, and three dividers. It types each one as ShapeBuilder.ShapeSpec. Each spec starts from the same ShapeType.RECTANGLE local, gets its radius, gradient, stroke or solid color set, and is handed to ShapeBinder.bind. The comment says no spec is shared between views, and that holds, because every view gets a fresh ShapeBuilder.create call.

The problem is drift across the bindings. The other bindings use Spec, Shape, Builder or Style for the same result type, and they import from a range of packages: drawable, adapter and builder subpackages under app.binding.mapper.shape, plus app.widget, app.base.lib.ui and others. The shared target keeps ShapeBuilder and ShapeBinder in app.binding.mapper.shape, calls the type ShapeBuilder.BackgroundStyle, and keeps ShapeType in app.graphics.drawable.shape. This file already has the right builder and binder imports, so what is left is the ShapeType import and the eight local declarations.

I could add a nested import of BackgroundStyle, as some other bindings do, and shorten the declarations. That would be a second change layered on the rename, though. Writing ShapeBuilder.BackgroundStyle in full keeps the edit a plain type rename, leaves the imports minimal, and matches the qualified style this file already uses for ShapeBuilder.GradientType. I am not adding a local alias or a subclass that keeps ShapeSpec alive. The aim is one name, and a leftover alias would let the drift come back.

Edge cases are mostly about method names. This file calls setRadius, setGradient, setStroke and setSolidColor on the result. Other bindings call setCornerRadius and setColor on their BackgroundStyle. I still need to check that BackgroundStyle really offers setRadius, setStroke and setSolidColor with the same argument shapes, including the gradient call's arguments, which I am not changing. If it only has setCornerRadius and setColor, this file needs those calls renamed too. I also need to check that GradientType.LINEAR still sits nested in ShapeBuilder, and that ShapeType in its new package still has RECTANGLE.

Beyond this file, every other binding that still uses ShapeSpec or an old package path has to move in step, or the build breaks wherever the old types go away. A search for the old class and package names should come back empty afterward. For tests, the main guard is compilation of the whole module. After that, a binding test can inflate this layout, force a full rebind, and check the backgrounds. It should confirm that each of the eight views gets a non-null background, that the three dividers each hold their own instance and do not share one, and that the button's gradient and the title's stroke look the same as before the rename.